The RxEventBus subscription that MainActivity opens for toolbar and notification updates is never disposed. It outlives the destroyed activity, keeps it in memory, and can run callbacks against dead views. The subscription should end when the activity is destroyed.

Right now the method taking `imageNotification: ImageButton` subscribes to `rxEventBus.observable()` through `RxUtil.applySchedulersIoFlowable()` and throws away the returned Disposable. `onDestroy` only calls `super.onDestroy()` and `mainPresenter.detachView()`. The presenter side is cleaned up, but the bus subscription stays alive. Its lambdas capture the activity and its views, so every recreation, rotation included, probably leaks an activity and stacks another live listener on the bus.

I'll keep the subscription result and store a nullable dispose callback in a field, `disposeEventBus`. In `onDestroy` I invoke it and null it out, so a second call is harmless. A CompositeDisposable would also work, but there is only one subscription here. A lambda field avoids extra plumbing and keeps the Rx type out of the field.

One edge case: if the setup method runs more than once, the field gets overwritten and the earlier subscription leaks. That method's call sites still need a look. A test should check that after destroy, events posted to the bus no longer reach the activity.